Several files import data classes under aliases that don't match what they are. For example, CreateAppUserRequestDto is imported as ClickStreamMetricMapper, SendMessageRequestDto as ButtonStyle, and ConversationDto as Conversation. This makes signatures misleading and hard to read. Each type should appear under its real name, with no change in behaviour.

In AppUserResponseDto, the conversations field is declared as List<Conversation>, but Conversation is only an import alias for MelnoLia.ConversationDto. The name suggests a domain model rather than the serialized DTO, which is misleading in a class that is itself a response DTO. The same kind of aliasing is spread across the services. ConversationService's sendMessage takes a "ButtonStyle" and returns an "EventType". AuthService's updateAppUser takes a "ClickStreamMetricMapper". RequestFactory builds a "ConversationRequest" that is really Client. The fix is to drop each alias and import the type directly. Picking better aliases would still hide the real class, so I won't do that.

An alias doesn't change the type itself, so serialization is unaffected. The @SerialName and the field names stay as they are. The risk is an accidental clash: for example, another Client or ConversationDto already imported in the same file. I'll check each file still compiles after the rename. No new behaviour needs testing. Existing deserialization tests for AppUserResponseDto and the service calls should keep passing unchanged.